The VIP purchase screen still depends on the old NetworkUtils helper for its offline check and logs pay results through an unclear `MobclickAgent.c` call. Other screens are being moved onto the shared device utilities and a readable analytics call. This screen should follow them, so the codebase has one network-check path and legible event logging, with unchanged behaviour.

Right now `VipUsActivity.start` calls `NetworkUtils.isNetworkConnected(context)`. If that returns false, it shows the `tip_not_net` toast and returns early. In the purchase callback, `onSuccess` and `onFailure` each set the `BillingCache` fallback, show a toast, and record "google_pay_success" or "google_pay_erre" through `MobclickAgent.c`. Other screens such as `MessageDetailActivity` and `KanKanFragment` are moving their network checks to `DeviceUtils3.isNetworkConnected`, and `ExportPrivilege` now logs through `MobclickAgent.onEvent`. This file should match them. Otherwise it stays the one caller holding the old helper and the cryptic method name.

I'll change the import to `DeviceUtils3`, point the offline guard at it, and swap both analytics calls to `onEvent`. The event strings stay exactly as they are, including the "erre" spelling, because renaming them would break existing analytics history. The toasts and the `BillingCache` calls don't change. A test should check that `start` still shows the no-network toast and skips launching when offline, and that each callback still records its original event name.